Several test classes each keep a private copy of the same "tap a view" helper: reset the click guard, click, then let the main looper run for 600 ms. Some also reset the guard in @After. The copies can drift apart. The test suite should have a single shared tap helper that every test uses.

RecordTest, TranscribeTest, OrdersTest and RecordFileActivityTest each define a static tap(View) that sets DialogUtil.lastClickTime to 0, calls performClick, and then idles 600 ms. The copies call idle(600) or MainActivityTest.idle(600). PagesTest has a per-id variant of the same thing. Several classes also clear lastClickTime in an @After. The guard is needed because DialogUtil's 500 ms debounce reads the wall clock, and idling does not move the wall clock. Without the reset, back-to-back taps would be swallowed.

I'll put one public static tap(View) in Screens, which already holds the view-inspection helpers. It idles with shadowOf(Looper.getMainLooper()).idleFor(600, MILLISECONDS) directly, so Screens does not depend on MainActivityTest. I'm keeping 600 ms because it is above the 500 ms guard. Each test class then statically imports Screens.tap and drops its private copy and the now-unused DialogUtil imports. PagesTest keeps its per-id tap but delegates to Screens.tap. The @After resets become redundant, since every tap clears the guard before clicking. The existing tests should pass unchanged.